On the user promotion record screen, if I pick a record category and the activity is then recreated (for example after a configuration change), the restored page shows the wrong records. It lists the default category instead of the one I chose. After recreation, each page should keep showing its own category.

Right now UserPromntionRecordFragment keeps its category only in the mType field, which the private constructor taking a type sets. The no-argument constructor is private and leaves mType at 0. When the system recreates fragments it uses the public no-argument constructor through reflection, so a restored fragment either cannot be built or comes back as type 0. That means every restored page loads the default record list. The fix is to carry the type in the fragment's arguments Bundle. Arguments survive recreation, unlike a constructor parameter.

I'll make the empty constructor public. The typed constructor will put "type" into a Bundle and call setArguments. In initViewsAndEvents I'll read the type back from getArguments, falling back to the current mType when the key is missing. getInstance stays as it is, so callers don't change. The test recreates the activity with the third tab selected. It checks that the pager is still on item 2 and that this page shows "-10.00" and not "+30.00".